When the config server answers with an error status, such as a 500, the init config service still parses the error body as a HostConfig and posts it to subscribers. A failed fetch should post nothing, so that subscribers never receive bogus configuration built from an error page.

Today InitConfigService executes the OkHttp call and hands response.body().string() straight to Gson, whatever the status code. OkHttp's execute() only throws on transport failures. An HTTP error therefore comes back as a normal Response, and its body, for example the text "error", either becomes a garbage HostConfig or trips Gson. I'll check the response right after execute(): when response.isSuccessful() is false, I throw an IOException carrying response.toString(). That lets the error reuse whatever IOException handling the method already has, which I still need to confirm keeps it from posting, rather than adding a separate error path.

The test should pin down three things. A non-init intent posts nothing. A 500 response on the init intent posts nothing. A following successful "{}" response does post. I'll enqueue the 500 ahead of the "{}", grab the started init intent once, and send it twice. received should stay null after the first send and be non-null after the second.